CountryInputLayout is built on our own in-house stand-ins: its own input-field base class, its own property-reference and property-delegate types, and its own wrappers for style attributes and the default locale list. Because of this it is not a real Material text input layout. It cannot be used where one is expected, and it does not pick up the theme's standard text-input or auto-complete styling. Selecting a country should keep notifying the country and country-code callbacks, and names and ordering should still follow the first default locale. The goal is for the widget to sit on the standard AndroidX, Material and Kotlin pieces with its behaviour unchanged.

Right now CountryInputLayout extends InputFieldLayout. Its selected country code is stored through a PropertyDelegate field, countryCodeProperty, which is backed by CountryInputLayout$CountryProperty, a subclass of ObservedProperty that overrides onChanged. The getter and setter for selectedCountryCode both pass slot 0 of the static delegatedProperties array, which is built with PropertyFactory.mutableProperty around a MutablePropertyRefImpl. The defaulting constructor falls back to InputResources.attr.inputLayoutStyle when bit 4 of the mask is set. The auto-complete view falls back to CompatResources.attr.autoCompleteTextViewStyle when autoCompleteStyleResId is 0. getCurrentLocale reads LocaleLists.getDefault().get(0).

Every one of these is a local version of something the libraries already provide. The need is to make the widget a genuine Material TextInputLayout and run its delegated property through Kotlin's own machinery. Then it types correctly wherever a TextInputLayout is expected, and it resolves the same theme attributes as other text fields.

So I will change the superclass to com.google.android.material.textfield.TextInputLayout. The default style attribute becomes Material's textInputStyle, and the auto-complete fallback becomes appcompat's autoCompleteTextViewStyle. The locale lookup moves to LocaleListCompat. On the property side, delegatedProperties becomes a KProperty array built with Reflection.mutableProperty1 over a MutablePropertyReference1Impl. I keep the same owner class, the same name "selectedCountryCode" and the same getter signature string, so slot 0 still means the same thing to the getter and setter. The field becomes a ReadWriteProperty, and the constructor takes Delegates.INSTANCE instead of PropertyDelegates.INSTANCE.

I could keep our wrappers and only re-point them at the library types. That would still leave an extra layer and still keep the class from being a TextInputLayout, so I am replacing the types directly.

The delegate class has to move in step. CountryInputLayout$CountryProperty will extend ObservableProperty instead. Its hook has to be renamed from onChanged to afterChange and take a KProperty, or the notification override will not match the new base class. Its body stays the same: it checks that the property is non-null, casts the old and new values to IsoCountryCode, and notifies the callbacks. I should confirm that ObservableProperty fires afterChange on every set the same way ObservedProperty did, including when the value does not change, because callers may rely on that.

There are some edge cases. The mask logic has to keep its meaning: bit 2 nulls the attribute set and bit 4 replaces only the style, so 6 defaults both and 4 defaults only the style. DEFAULT_FLAGS and DefaultMarker stay as they are. The zero check on autoCompleteStyleResId is unchanged, so only the attribute it falls back to moves. getCurrentLocale still runs Checks.notNull on the first locale, so an empty locale list fails loudly just as before.

Other places still need a look. Any caller, cast or layout XML that treats this view as an InputFieldLayout probably has to change. Anything relying on behaviour that InputFieldLayout added beyond TextInputLayout should be checked. The build must have the Material, appcompat and core dependencies.

Tests should pin down four things. Setting selectedCountryCode should invoke both callbacks with the right old and new codes. The defaulting constructor with masks 4 and 6 should resolve textInputStyle. A layout with no autoCompleteStyle should build its auto-complete view from the theme's autoCompleteTextViewStyle. Country names and ordering should follow the first entry of the default locale list.